The proxy module's data-binding code refers to its binding ids through a `BindingVariables` class. That class is probably not the id class the data-binding compiler generates for this module, which is the standard `BR`. The rate-set screen's binding and observable UI models such as `TerminalRateSetPasmUI`, `VipSetPasmUI` and `TerminalInitPasmUI` should all use the module's generated ids. Then the module builds, `setVariable` recognises `handler` and `ui`, and property changes from the UI models trigger the right rebinds on screen. Today those screens may fail to compile or may not refresh.

Right now `ActivityTerminalRateSetPasmBindingImpl` takes every id from `BindingVariables`. `setVariable` compares `variableId` with `BindingVariables.handler` and `BindingVariables.ui`, casts the value, and returns false for anything else. `setHandler` and `setUi` set dirty bits 0x2 and 0x1 and call `notifyPropertyChanged` with the matching `BindingVariables` id. `onChangeUi` maps `_all`, `account`, `proxyShowName`, `activityType`, `showInputTerm`, `selectNum`, `beginPasm`, `endPasm`, `inputNum` and `btnConfimText` onto bits 0x1 and 0x4 through 0x400. On the other side, the observable models fire `notifyPropertyChanged(BindingVariables.x)` from their setters.

This only works if the ids in the binding impl and the ids the models fire come from one class, and that class must be the one the binding compiler fills from the `@Bindable` getters. For this module that is the generated `BR` in `vallebex.galsara.com.module_proxy`. `BindingVariables` is probably not generated, so references to it either fail to compile or hold numbers that drift from the real ones. If the numbers drift, `onChangeUi` matches nothing and the view never refreshes.

I could keep a hand-written alias class whose fields point at `BR`. That would be a second list to keep in sync, though, and it gains nothing over using the generated class directly. So I'll switch the import and every reference to `BR`, in the binding impl and in each observable model. The replacement is mechanical, and the logic, dirty-bit values and return values all stay as they are.

A few edge cases are worth checking. Some models notify ids that `onChangeUi` doesn't handle, such as `activityCode`, `accountId`, `list` and `serviceType` in `TerminalRateSetPasmUI`. Those fall through to the "unknown field" path and cause no rebind, which matches the current behaviour. `btnConfimText` has no setter and only refreshes alongside `showInputTerm`. Both models keep firing both ids from `setShowInputTerm`, so that still holds. Every id I reference must exist in `BR`, which means each needs a `@Bindable` getter or a layout variable. I'll need to confirm that for `btnConfimText`, `proxyItem`, `merBean` and the rest, otherwise the build breaks on the missing field.

Other binding impls and observable classes in the module probably still import `BindingVariables` too. I'll search the whole module and convert them all in the same pass, then decide whether the old class can go once nothing refers to it.

A test should check that `setVariable(BR.ui, ...)` and `setVariable(BR.handler, ...)` return true, and that an unknown id returns false. It should also check that calling `setAccount` or `setShowInputTerm` on a bound `TerminalRateSetPasmUI` leads the binding to rebind, so the text shown updates. A plain compile of the module already catches any id that `BR` lacks.